In the homework message list, a voice message can't be reliably stopped or controlled once it starts playing. The adapter's public audio utility ends up pointing at whichever audio row was bound last, not the one playing. Code that uses it to stop or check playback acts on the wrong object. One player should serve the whole list.

Right now getView, for every row that has audios, builds a fresh ChatAudioStatusListener, a fresh AudioUtility around it, and writes that into the public mAudioUtility field. Scrolling or rebinding therefore replaces the field, and the comment on it already admits it holds the most recently bound row's utility. Anything that reaches through mAudioUtility to stop playback, probably on pause or exit, talks to an idle instance while the real one keeps playing. Two rows could also start separate players at once.

I'll keep the listener in a field next to the utility. I'll build the pair lazily the first time an audio row binds and only rebuild if either is null. That keeps it a single utility without moving construction into the constructor, where activity may not be ready yet. Each row's animation drawable is still built per row. The listener must then cope with being shared across rows. That needs a look, along with any callers that null out mAudioUtility. A test should bind several audio rows and assert mAudioUtility stays the same instance.